In PassRankGroup, the line that makes gou share qblq's first listener casts the result to EventListener even though the cast does nothing, and that cast is the only reason the EventListener import is there. Remove the clutter and keep the shared purchase behaviour exactly as it is.

Right now gou gets its listener by taking qblq.getListeners().get(0), casting it to EventListener, and passing it to addListener. The comment above says both actors have to start the same purchase, and that qblq must be built and given its listener first. In libGDX, Actor.getListeners() probably returns a typed array of EventListener already, so get(0) is already the right type and the cast is redundant. That cast is the only use of the EventListener import, which I'd still check across the rest of the file. If that holds, the import goes away along with the cast.

I'm leaving the line's logic alone on purpose. Building a fresh listener for gou might read more clearly, but it would change how the purchase gets triggered, and all I'm after is tidier code. Nothing changes at runtime: gou still takes qblq's first listener, and the ordering dependency stays as it is. The real check is that the file still compiles without the cast and import. A quick manual tap on gou should start the same purchase as tapping qblq.